Registering a new device from the add-device screen misbehaves when a picture is attached. The registration reaches the server without the device name, description or other details, so the device appears nameless. A server reply that reports an error is still treated as success and the screen closes. The picture picker opens the internal media store instead of the user's gallery. Usernames with special characters are not encoded in the request URLs. The calls should also use the https service endpoints the rest of the app is moving to. Failed registrations must show an error and keep the screen open.

Right now, when the user taps the device button, NewDeviceActivity builds a four-element array. Element 0 is the full device/add URL with name, description, user_id, category, global_device_id, information and the session parameters. Element 1 is the image path or null. Element 2 is a bare device/add URL with only session parameters, and element 3 is the path again. Without an image the whole array goes to registerTask. With an image, uploadImageAndData receives url[2], so the multipart upload hits the endpoint carrying only session fields. The picture arrives, but the name and the rest are lost. Passing url[0] instead sends the complete query along with the image. That is the smallest fix, and it leaves the array layout registerTask expects untouched.

The upload callback checks `!result.isJsonNull()` to decide success. A JSON object carrying an "error" key is not JSON null, so an error reply takes the success path: it sets RESULT_OK and finishes. The following `else if (result.has("error"))` branch can never run for an object. Testing `!result.has("error")` makes that branch reachable. A rejected session, which a test can simulate by clearing the server's sessions, should then land in the error handling instead of closing the screen. The outer catch around URL building currently only logs "should not happen". I also want it to call onErrorConnection with "There was an error registering your device", so any exception there gives the user a visible message instead of a silent no-op.

The username goes into query strings raw, both in the OneSignal reg_notifications URL and in the two device/add URLs. The name, description, user_id and information fields already go through URLEncoder.encode. I'll encode sess_username the same way with URLEncoder in the registration URLs. Inside the idsAvailable callback I'll use Uri.encode, because that code sits outside the try that handles the encoder's checked exception. The hardcoded service URLs in this file switch to https so they match the base URL constants in MainActivity, which are changing the same way.

uploadImage fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store probably holds few or no user photos, so I'm switching it to EXTERNAL_CONTENT_URI. In the code that reads the chosen image, `stream` and `stream2` are opened but never closed on the path I'm touching. I'll close them, null-checked, in their own try so a close failure can't break the flow. Other places still building http URLs or raw usernames deserve a look later.

The tests should cover three things. First, the picker intent's data is EXTERNAL_CONTENT_URI. Second, with a picture attached and the server's sessions cleared, tapping the button shows an alert whose message is "There was an error registering your device" and the activity stays open. Third, after the sessions are restored, a second tap finishes with RESULT_OK, the stored picture size matches the file, and the server records the device name "Ana". That last check is the one that fails while the upload still uses url[2].